Two things a real user would notice after closing and reopening the app are not covered today. First, the history of sent messages is only checked inside one session, so nothing shows it survives a restart. Second, statistics about a session (its start and its exit) have to reach the server even when that session ends before any report is sent. The first report after a restart should carry the earlier session's start and exit, followed by the new start. Without this, usage from short sessions is lost and history could silently vanish.

Right now the history test c_historyShowsNewestFirstAndDeletes runs in the same start as the send tests, so it may be reading in-memory state rather than what the record store actually keeps. The Harness restart() helper only sets the screen's finished flag, clears Game.instance and runs SmsBox.startApp again. It never calls destroyApp, so any bookkeeping the MIDlet does when the host ends it never runs in tests. That includes logging an exit event for statistics.

I will make restart() behave like the host ending a MIDlet. It should get SmsBox.instance first and invoke destroyApp(true), then finish the engine loop and start again. I could keep restart() as it is and put an explicit exit call in the test. But destroyApp is the only real path a phone takes, so calling it is what the test should exercise. The history test becomes c_historyAfterRestartShowsNewestFirstAndDeletes and calls restart() before opening menu entry 3. The newest-first order, the deletion and the readSmsInt checks then run against reloaded data.

The expected message text changes from a long dash to a plain hyphen, both in the outbox assertion and in the history item check. That text now has to round-trip through storage and a restart. The long dash probably does not survive the encoding used there, so the message itself needs the plain hyphen. I still need to confirm where that text lives and how it is written.

The new test, f_firstStatisticsAfterRestartCarryTheEarlierSession, sorts after e under NAME_ASCENDING, so it runs after the restart in c. It opens menu entry 2, accepts CONSENT, waits for SHOP and reads the first entry in ContentServer.statistics. That entry must match data=0~0~…~1~1-N~2-N~1-N: the earlier start, its exit, then this start. So the exit must be logged and persisted when destroyApp runs, and the log must survive startApp without being cleared or overwritten. The main risk is startApp resetting the log before the first report goes out. The statistics and storage code still need a look to see where that happens.